Several activities in the UI package, EditPlants among them, store a Context in a single-use local variable just to pass it to PreferenceManager.getDefaultSharedPreferences. This adds clutter and an import that serves no other purpose. The preference-writing blocks should read more directly, and behaviour should stay exactly the same.

In EditPlants, the removal path assigns this to a local Context and passes it to getDefaultSharedPreferences before setting the "update" flag. onResume does the same with getApplicationContext() before setting "loaded". Each local is used once, so I can pass the expression directly and drop the android.content.Context import. I keep both context sources as they are. The removal path stays on the activity and onResume stays on the application context. Unifying them is not the point of this cleanup, and both resolve to the same default preferences file anyway. The editor calls and commit() stay untouched.

The same pattern appears in ManageCreatures, EditBuildings and ManageProgress, so I apply the same edit there. In ManageProgress I also fold a return-only actualHoursLeft local into a direct return of durationHours - elapsedHours. I need to confirm that Context is not referenced anywhere else in each file before removing the import, otherwise the build breaks. No new test is needed. Existing checks that the "update", "update2" and "loaded" flags get set after these actions should still pass.